When a new keyspace causes the event dispatcher to be rebuilt, events still queued in the old dispatcher can be lost or posted late. Shutdown should leave every queued event, from both the old and the current dispatcher, at the collector, and nothing should arrive after that. A test should cover this.

In this test file, StatusPagesAndEventsTest's start method builds its own HttpServer on a loopback port. It registers an /events context that stores each posted body in the posted list and answers 200. The new shutdown test in RemoteTraversalTest needs the same collector, so I am moving that code into a shared TestSupport.startCollector(List<String>) helper that returns the started server. Here start just calls it, which makes the InetAddress, InetSocketAddress and StandardCharsets imports unused, so they go. HttpServer stays imported because the collector field is still of that type.

The real fix is elsewhere. In EventLogger, the dispatcher being replaced gets shutdownNow so it posts what it still holds. The shutdown test should enable events with a 2000 ms batch interval and query two keyspaces. It then checks that both keyspaceAdded events are posted by the time shutdown returns, and that the list is unchanged after waiting 2500 ms.